The "Delete message?" dialog builds its own row of plain text buttons instead of using the shared, kind-based button labels that the moderation dialogs use. Its "for everyone" and "for me" actions should look and behave like those shared buttons, both in the bad colour.

Today DeleteMessageDialog works out forAll and then lays out its own Row of TextButtons: "Отмена", "У меня" (MessageActionRunner 7) and, only when forAll, "У всех" (MessageActionRunner 6). Both delete labels are coloured with colors.bad. CommentModerationButtons already hands out labels and colours by kind. Kinds 13 and 14 are currently "Принять" in ac and "Отклонить" in bad. I plan to have ChatScreenContent's selector 0 draw the delete buttons and to give kinds 13 and 14 the delete labels: "У всех" in bad and "У меня" in bad.

Before reusing 13 and 14, I need to confirm that no join-request dialog still uses those kinds. If one does, its accept and reject buttons would start showing the delete labels, and I would need fresh kind numbers. I also need to check that selector 0 hides "У всех" when forAll is false, keeps "Отмена", and maps each button to action 6 or 7 correctly. A test should check both forAll states and that each label runs the right action.